In region 10004, a voucher with several details is locked as overdue only when the last detail's deadline has passed. If an earlier detail is already overdue but a later one is not yet due, the voucher stays selectable. Overdue locking should go by the earliest deadline among a voucher's details.

Each Nsrwqjxx is keyed by yzpzxh, and every NsrwqjxxInfo with that key overwrites all of its scalar fields. So the record's jkqx ends up as the value from the last info processed. bindRecords already takes Collections.min over the details' jkqx and formats the result into jkqxString, but it does not write that value back to the record. The overdue checks read jkqx from the record, so they see the last detail's deadline rather than the earliest. My fix is to set the earliest jkqx on the record in bindRecords, right after computing it, and to update the groupRecords comment to say so. I could instead change every overdue check to recompute the minimum, but storing it once keeps a single source of truth. Collections.min is safe here because groupRecords always gives a group at least one detail.

For the test, I give the surtaxes' second detail a far-future jkqx of 2099-12-31 in the region 10004 test. Clicking that voucher's row, as well as row 0, must leave the total at 0.00元. That pins down that the voucher is still locked by its first, overdue detail.